The icon shape task asks the drawer and desktop to reload with bare numbers (4 and 1) as event categories. Nobody can tell what these mean, and they can drift from what subscribers match on. The posted events should name their categories, as the event-type codes already do.

In onPostExecute, IconShapeTask posts two SubscribeEventMain events on the default EventBus. The first has the raw category 4 with PrefUtils.RELOAD_ALL_APPS. The second has the raw category 1 with PrefUtils.DESKTOP_RELOAD_ALL. The second argument is already a named PrefUtils constant, but the first is a magic number. The same literal codes appear in IconPackTask, DesktopFragment, DesktopService, the dock listeners, DrawerPreferenceService and FolderAppsPickAdapter. A comment in that adapter warns that the numbers must stay in step with the subscriber side. I want named category constants in PrefUtils: PREFERENCE_WORKSPACE_CHANGE for 1, PREFERENCE_FOLDER_CHANGE for 2, PREFERENCE_HOTSEAT_CHANGE for 3 and PREFERENCE_DRAWER_CHANGE for 4.

This is a rename only, so the values must stay exactly 4 and 1 here. Otherwise the subscribers, which I still need to check, would stop matching. I am replacing the literals at every call site together rather than defining the constants locally in each class. That keeps one source of truth next to the existing event codes. A test could post from this task and check that the drawer and workspace subscribers still receive their reload events.